The class comment on MacroCodeFrame says that every member only keeps the values set on it and that its actions change nothing. That is no longer true, because getIndicator does real work. The comment should say which members behave which way, so readers aren't misled about the class.

The class Javadoc lists what FrameDesktopPane, MainWindowListener and MacroEntry call on a MacroCodeFrame: getIndicator, getMacroEntry, getTextComponent and setPending. It then states flatly that the class only hands back stored values and that its actions have no effect. getIndicator now does its work, so that blanket claim is wrong. Someone reading it could skip getIndicator when looking for side effects.

I keep the list of callers and members as it is. I split the behaviour sentence so that getIndicator is named as doing its work, and the rest keep stored values and have actions that change nothing. I use the same wording the sibling classes use, even the slightly awkward "do their work", so the set reads alike. Only the comment changes, so there is nothing new to test. Any existing check on what getIndicator returns should still hold.